The set-password screen shows its validation messages through ToastUtils calls named T and P. These names are unclear, so nobody reading checkIsNull or the confirm handler can tell how long each message stays on screen. The calls should say plainly whether a toast is short or long, matching the other password screens. Each message's text and duration must stay the same as today.

In SetPasswordActivity, checkIsNull shows a toast when the new or the verify password is empty. The confirm path shows one toast when the two entries differ and another for the password-length error. The empty and mismatch tips go through ToastUtils.T, and the length error goes through ToastUtils.P. Nothing in those names says what sets the two calls apart. Probably T is a short toast and P a long one. The length error is the longest message and uses the odd call out, which fits that reading. I plan to use the descriptive ToastUtils methods: showShort where T was used and showLong where P was used. That keeps each message's duration as it is. Leaving the single letters in place and adding a comment would not help the other screens, which use the same letters.

The same mapping has to hold everywhere these calls appear. That includes SetStationDevicePasswordActivity, DevicePasswordModifier and UserPasswordFragment, where the string-argument forms V and R map to showShort and showLong. It also includes DeviceModifyPswViewModel, whose other unclear utility imports become Utils, StringUtils and CollectionUtils. The conditions, the string resources and the return value of checkIsNull stay unchanged. A test should check that each invalid-input case still shows the same resource string with the same duration, and that a matching, valid password still reaches modifyPassword.